The screenshot walk-through in StartApp flips through the four MainAty tabs, but the captures are unreliable. It switches tabs programmatically rather than the way a user does, and it snapshots as soon as enough text appears, even while server calls are still running. Each tab should be opened as a real tap would open it, and captured only after its data has fully arrived, so the screenshots are stable and complete.

Today the loop calls tabHost.setCurrentTab(tab), then waits on HostApp.waitFor until the content under R.id.mainTabs shows more than 12 texts, or more than 0 on tab 2. That skips the tab view's own click path, which the app may handle differently from a direct setCurrentTab. The text count is also only an indirect sign that loading is done. A tab can pass the threshold from a partial or earlier response while requests are still in flight, so the screenshot may catch a half-filled page. Those late responses can also land on the next tab.

I'll tap the tab instead, with getTabWidget().getChildTabViewAt(tab).performClick(), which matches the new openTab helper in AppTest. I'll take the OkHttp Dispatcher from HttpManager.getClient() and add a condition to the wait: running plus queued calls must be zero, and the text threshold must still hold. Keeping the text check matters because the dispatcher is idle before a request is even enqueued. I read the dispatcher once, before the loop. Tab 2's threshold of zero stays as it is.